The add-post screen fragment no longer builds against the current project layout. Several of its imports point at packages where the classes no longer live: the grayscale switch, the activity navigator, the density helper, and the keyboard helper, which is now named differently. It also calls RxJava and the RecyclerView divider library through short, unclear names that do not match their public APIs. The fragment should compile against the current module structure and the libraries' real public names, with no change in behaviour for route picking, attachment handling or involver filtering. Sibling fragments are getting the same cleanup.

Right now the fragment imports GrayscaleSwitch from a grayscale.grayscale package, ActivityNavigator from com.lanvaza.lanvaza.util, DensityUtil from com.lanvaza.util, and KeyboardUtil from com.lanvaza.utils. It also imports a class named io.reactivex.r. The route picker's divider is built through a chain like a_2(...).b(...).e(...).a().b(...).a(...).c(), and filterInvolvers schedules work with io.reactivex.f.a.a() and io.reactivex.a.b.a.a(). None of these short names are clear, and the import paths no longer match where the classes live. The sibling fragments already use app.common.ActivityNavigator and app.util.DensityUtil, so I am moving these imports to match them. GrayscaleSwitch goes under grayscale.config. The attachments click handler uses KeyboardUtils.hideKeyboard.

For RxJava I am replacing r with Observable and using the named schedulers. Judging by how the sibling fragments handle the same kind of filter, the first scheduler call is the computation pool and the second is the Android main thread. So I use Schedulers.computation() and AndroidSchedulers.mainThread(), written as fully qualified names, which means I add no new imports. The .b, .a and .d calls further down that chain still carry unclear names. PostFinderFragment and BaseFragment now use subscribeOn, observeOn and subscribe, so this chain still needs a look to bring it in line with them. Until then the fragment may not compile.

For the divider I am using HorizontalDividerItemDecoration.Builder with the same resources as before: colorResId for tb_color_grey_85, sizeResId for tb_divider_height, and marginResId for tb_space_large_5 and tb_space_zero. I am reading the bare .a() as showLastDivider and the final .c() as build. I am keeping isLastItem as the visibility provider. The cast to FlexibleDividerDecoration.f also keeps an unclear name. It should probably be the library's visibility-provider interface, and I need to check that before relying on it. I thought about moving the builder to a plain import, the way another fragment now imports HorizontalDividerItemDecoration. But the fully qualified form keeps this edit limited to the call site and leaves the import block alone apart from the renamed packages.

Edge cases are few because the logic does not change. The divider is still added only when getContext() is non-null. filterInvolvers still keeps only the current members that appear in newUserList, wraps them in a new UserCollectionData, and calls updateInvolvers. If I mapped the schedulers wrongly, the UI update could run off the main thread. That is the main behavioural risk, and it is why I am checking against the sibling fragments' subscribeOn/observeOn order.

A test should first confirm that the fragment compiles. Beyond that, filterInvolvers should drop members missing from the new list, keep their order, and deliver the update on the main thread. The route list should show dividers with the same color, size and margins as before. Clicking the attachments layout should still hide the keyboard and fire the tracking event.